`UiTrackingEvent` is only a marker interface, so code that is handed one cannot read its tracking records. It also cannot ask whether click or impression tracking is turned off unless it first casts to `BaseTrackingData`. Tracking consumers should be able to get the tracking list and both "disabled" checks through `UiTrackingEvent` itself. Other tracked types could then take part without depending on the concrete base class.

Today `BaseTrackingData` implements `UiTrackingEvent`, but that interface declares nothing. The tracking list, the click-disable check and the impression-disable flag all live only on the concrete class. So `AtomicTrackingProvider.track` casts to `BaseTrackingData`. It then reads `disableImpressionTracking == true` as a property but calls `disableClickTracking()` as a method, which is inconsistent. I'll give `UiTrackingEvent` a `trackingDataList` property and two methods, `disableClickTracking()` and `disableImpressionTracking()`. Both methods default to false, so other implementers are not forced to override them.

In `BaseTrackingData`, `trackingDataList` becomes an override. `disableClickTracking()` becomes an override returning `disableClickTrackingFlag == true`. The impression flag is currently a property named `disableImpressionTracking`, the same name as the new method. So I'll rename the property to `disableImpressionTrackingFlag`, which matches the click flag, and keep its `@SerializedName("disable_impression_tracking")`. Keeping the serialized name means the JSON does not change. `extractAndSaveBaseTrackingData` has to copy the renamed field, and `track` switches to calling the method. Every other reader of the old property needs updating, which is probably several call sites. Tests should pin that a null or false flag means tracking stays on, and that the JSON key still deserializes into the renamed field.